The 我的资料 screen lets users change their avatar, nickname and sex, and shows their account number and mobile, but it offers no way to see or set a birthday. Users should be able to tap a birthday row, pick a year, month and day, and have the date saved to their profile. The date should then show both on that screen and on the Me tab. Picking an impossible date, such as 31 February, should quietly become that month's last day and not fail. This fills a gap in the profile that users expect to be able to complete.

MineInfoAct wires click listeners onto ll_head, ll_nick and ll_sex. showInfo fills in the avatar, nick, account number, mobile and sex from mineInfoBean. There is no birthday row in the click loop and no case for it in onClick. The bean has a birth value I can read with getBirth and write with setBirth. mineInfoUtil.upDataUserInfo already accepts a birth value as its fourth argument, so what is missing is only the UI and the refresh after a save. The layout rows ll_birthday and tv_birthday on this screen, and tv_birthday on the Me tab, probably need adding or checking.

For the picker I want three plain wheels: years from 1900 through the current year, months 1 to 12, and days 1 to 31. I use the pickerview OptionsPickerBuilder with setNPicker and give it independent lists. A linked picker would have to rebuild the day list each time the year or month changes, and that is more state for little gain. Android's own DatePickerDialog would look different from the titled, labelled wheel dialog I want, with 年, 月, 日 labels and 选择生日 as the title. The wheels start at today: the year index is the current year minus 1900, the month index is Calendar.MONTH directly, and the day index is DAY_OF_MONTH minus one.

The awkward case is a day past the month's end. Because the day wheel always offers 31, I need a rule, and clamping to the month's last day is the least surprising one. I build a Calendar and set it to the chosen year and month with day 1 first. The month wheel index is zero-based, which matches Calendar's months. Only then do I set DAY_OF_MONTH to the smaller of the picked day and getActualMaximum for that month. Setting day 1 first matters, because the lenient Calendar could otherwise roll into the next month before I ask for the maximum. That rule also covers leap years without extra code, since 29 February survives in 2000 and clamps in 1900.

The date is formatted as yyyy-MM-dd with a fixed Locale.CHINA so the digits and separators do not depend on the device's locale. All other arguments to upDataUserInfo stay null, with -1 for the sex slot, so only the birthday changes. I update mineInfoBean and tv_birthday only in the success callback, so a failed request leaves the old value showing.

The Me tab also has to show the new date. I post MessageEvent.MY_BIRTHDAY after a successful save. That constant probably has to be added, and the Me tab's event handling needs a look so it re-reads the birthday and sets its tv_birthday with the 生日： prefix. The class comment should also mention birthday alongside avatar, nick and sex.

A test should go from the Me tab into MineInfoAct, tap ll_birthday, and find the NumberPicker wheels in the latest dialog. It sets them to 1990, February and 31, with indexes 90, 1 and 30, and presses 确定. It should then wait until the Me tab reads 生日：1990-02-28, and check that the info screen shows 1990-02-28. That checks the index-to-date mapping, the month-end clamp, the server round trip and the cross-screen refresh in one run.